Opening the inspection report detail screen crashes when the server's receipt response is empty or has no result list. The screen should stay up and show its empty view instead, so users don't lose the page over a blank or missing response.

Right now the callback parses the response with gson into an OrderDetailReceiptResult, calls getResultValue() on it, and passes that list straight to addAll on the field LookDealInspectionReportDetailActivity.this.selectValues. If the response body is empty, gson can probably return null, so the getResultValue() call throws. If the payload parses but has no result value, addAll(null) throws as well. Either way the check that follows, which shows the empty view when the field list is null or has size 0, is never reached.

I'll guard both points. The local stays null when receiptResult is null, and addAll only runs when the local list is non-null. That lets control reach the existing empty-view branch, which already handles an empty field list. I'm keeping the append semantics as they are. A test should feed null JSON and a result without a value, and confirm there's no crash and showEmptyView is called.